The callbacks that send results back to the H5 page tag each message with a bare integer type, such as 13 for the bind-phone check, 2 for login, 18 for relogin and 12 for the real-name age result. These numbers are scattered through the class with nothing to say what they mean, so it is easy to send the wrong type or miss a place when a value changes. I want every outgoing message to use the named message-type values instead of literals, with the exact numbers the H5 side receives kept unchanged.

Right now each method that reports back to the page builds its message with getRespH5Result and a hard-coded integer, then passes it to clientCallH5. The bind-phone check sends 13 with either a 1/"true" or 0/"false" common object. The login path sends 18 when isRelogin is set and 2 otherwise. The real-name result sends 12 with the age, and this happens in two separate methods. switchAccountCallback sends 16. reLogin sends 3 with a fixed account-switch message. The uid, fromId, gameId and channelId getters send 8, 10, 17 and 9. None of these values is explained where it is used.

The problem is readability and drift rather than wrong behaviour. A reader cannot tell that 3 and 18 are both relogin variants, or that the two 12s are meant to be the same message, without reading the payloads. If the page protocol renumbers one type, every literal has to be found by hand. The class probably already names these types for the messages it receives from the page, with names like TYPE_LOGIN, TYPE_RELOGIN and TYPE_CHECK_REALNAME. I should confirm the exact names and values before relying on them. If they are not declared yet, they have to be added in this class with the same values, but I expect them to exist.

I could add a small enum or a lookup table keyed by method, but that would change how getRespH5Result is called and widen the change. Using the existing int constants keeps the method signatures and the wire format as they are. It only swaps each literal for its name, which is the least risky way to get the clarity I want.

The mapping has to be exact, because the page dispatches on these numbers. I will check each one: TYPE_CHECK_BINDPHONE must be 13, TYPE_RELOGIN_WITH_PARAMS 18, TYPE_LOGIN 2, TYPE_CHECK_REALNAME 12, TYPE_FLOAT_SWITCH_ACCOUNT 16, TYPE_RELOGIN 3, TYPE_GET_UID 8, TYPE_GET_FROMID 10, TYPE_GET_GAMEID 17 and TYPE_GET_CHANNEL 9. The two relogin types are the most likely to be swapped. The one used in the isRelogin branch is the one carrying loginParams, so it must be the 18 value, while the plain reLogin method keeps 3. Both real-name call sites must get the same constant.

The change stays inside this class, and no logic around the calls moves. The isRelogin reset, the isFloatWindowRelogin flag, the payload contents and the JSONException handling all stay as they are. Afterwards I should search the file for any remaining numeric first argument to getRespH5Result, so no call site is left half-converted. I should also check whether another class calls getRespH5Result with literals, since the same constants would apply there.

A test should pin the numeric type of every outgoing message. I would capture what reaches clientCallH5 for each path and assert the type. The bind-phone check should give 13 in both branches, login 2 when isRelogin is false and 18 when it is true, and both real-name paths 12. The float switch account should give 16, reLogin 3, and uid, fromId, gameId and channel 8, 10, 17 and 9. Asserting against the literal numbers rather than the constants guards against a constant that was declared with the wrong value.